FIRDecimate sometimes produces more outputs than its result array has room for. With an input exactly as long as the coefficient array and a decimation factor of 1, it should return one value but fails instead. Every produced output should fit, without callers padding their input.

Today FIRDecimate sizes its result as (aInput.length - aLength) / aDecimationFactor. Its own comment admits this and asks callers to pass enough input that outputs never go past the end. The count is off by one. A filter with aLength taps over aInput.length samples has aInput.length - aLength + 1 full-window positions, not aInput.length - aLength. The simplest failing case is a factor of 1 with an input exactly aLength long. The ring fills once and one output is due, but the array has length zero. Larger factors hit the same problem whenever aInput.length - aLength + 1 is an exact multiple of the factor.

I could guard the write and drop the extra output. That silently loses data, though. Keeping the caller-side requirement just leaves the trap in place. So I correct the size to (aInput.length - aLength + 1) / aDecimationFactor and rewrite the comment to say there is one slot per output. Callers that padded their input or trimmed the result to work around this probably need review. Inputs shorter than the tap count also need a look, since the size expression can go negative there. A test should pin down factor 1 with an input of length aLength giving exactly one value equal to the dot product. It should also cover lengths where aInput.length - aLength + 1 divides evenly by the factor, checking that the result length matches the number of outputs written.